In TeamChallenge's reward calculation, the challenge looked up by id is held in a variable named `chl2`. The name hints at a second challenge that does not exist, which makes the trophy-scaling logic harder to read and maintain. It should carry a clear, descriptive name. Behaviour must stay exactly the same.

This method counts team members with a positive score and then fetches the Challenge with `AssetHelper.getChallengeById(challengeId)`. It reads that challenge's `playerMultiplier` string, splits it on colons, and uses the entry at `totalMembers` to scale the reward's `userRating` into `scaledTrophyCount`. The local holding the challenge is called `chl2`. That "2" suggests there is another challenge in play, but there is only one, so a reader has to stop and check. I'm renaming it to `challenge`, the plain name for the single object it holds. I'm leaving `chlReward` alone, since the task is only about the misleading suffix. The method name `getChallegneRewardForRank` also looks misspelled, but it lives in another file, so I'm not touching it here.

The variable is used only on the lookup line and the `split` line, so those are the only two places to change. Before the edit I need to confirm that no other local or field named `challenge` is in scope in this method, because a clash would either fail to compile or shadow a field. No behaviour changes. That includes the existing unguarded index into `playerMultipliers` and the missing null check on the challenge. So there is nothing new to test, and the existing reward tests should pass unchanged.